The socket listeners in the booking service implement an interface named `f.b.c.a_2.a_3` with a method `a`, whose meaning is unclear. They also import events from `com.driver.app.events` and call `clearTripData`. All of this needs to line up with the socket.io client's listener interface and with the shared event and session APIs, so the service compiles and reads clearly.

Right now `VendorRejectListener` implements `f.b.c.a_2.a_3` and overrides `a(Object...)`. It logs, casts `args[0]` to String, calls `service.session.clearTripData()`, posts a `VendorRejectedEvent` through `EventBusProvider`, acknowledges with "DELonVendorReject" and sends a notification. The unclear interface name hides what it actually is, which is a socket.io emitter listener. So I am switching every listener in this package to `io.socket.emitter.Emitter.Listener` and renaming the override to `call`. A partial switch would leave types that don't match wherever the service registers them.

The event bus now comes from `app.booking.common.events`. This listener's event now comes from `app.booking.driver.events`, and the session method becomes `clearRideData`, matching `OrderDeliveredListener`. The order stays as it is: data cleared, event posted, then acknowledgment, so subscribers still see a session without a trip. The String cast on `args[0]` still throws first if the payload isn't a String. A test should fire `call` with a String payload and check that ride data is cleared before `VendorRejectedEvent` is posted and that the acknowledgment uses "DELonVendorReject". The place where the service registers these listeners probably still needs a look.